The "more wallpapers" screen (BiZhiActivity) does not build against the libraries the rest of the app uses. Its two view bindings carry no view ids, the top bar is driven through calls whose names are unclear, and it imports an adapter base class, click listener and display helper from packages that the sibling screens no longer use. It also asks the shared data source for its list by a different name than the wallpaper tab does. I want this screen to compile and behave like its siblings: titled "更多壁纸", a back button, and a two-column grid of the same 60 wallpapers. Tapping one should open the viewer on that image.

Right now the activity declares two fields with a bare @BindView and no id, so ButterKnife cannot tell which views to inject. The top bar is set up through `o(...)` and `t(...)`, whose meaning is unclear from the names alone. The grid spacing comes from a `DisplayHelper` in a `lib.ui.util.display` package. The click listener is typed against a `QuickAdapter` from `lib.recycler.adapter.base.quick`, and the images come from `GameDataSource.getData()`. Tab3Frament and Tab2Frament are already moving to QMUI's `setTitle`, `QMUIDisplayHelper.dp2px` and BaseQuickAdapter's `OnItemClickListener`, and Tab3Frament reads `GameDataSource.getImageList()`. So this screen is probably the odd one out and no longer matches the shared types.

I'll bind `topbar` and `rv` to `R.id.topbar` and `R.id.rv`. MoerActivity1 binds the same ids and uses `activity_bizhi` as its layout. I'll then use `addLeftImageButton` for the back arrow and `setTitle` for the title, and swap the display helper and adapter imports for QMUI and `com.chad.library` ones. I could keep local wrappers named like the old helpers, but then this screen would drift from the siblings again. Pointing it straight at the shared libraries, the way the other screens do, keeps one vocabulary across the app.

The behaviour itself stays as it is. The grid keeps two columns, and the decoration keeps span 2 with 13dp and 10dp spacing, in line with the layout manager. The slice stays at `subList(140, 200)`, which is 60 items. That slice still throws if the image list has fewer than 200 entries. The existing comment already notes this, and I am not touching it here. The viewer still receives `adapter.getData()` and the tapped index. The listener's parameter type changes to `BaseQuickAdapter<?, ?>`, but the body stays the same.

`GridThumbnailAdapter` must accept the list `getImageList()` returns and expose `setOnItemClickListener` and `getData()` from BaseQuickAdapter. That is worth a look. A test should open the screen and check three things: the title reads "更多壁纸", the grid shows 60 thumbnails, and tapping an item opens the viewer on that same image. Pressing back should still go through `onBackClick`.